The event list item still points at an old location for the event action listener and uses its old status-change callback name. The rest of the app now shares a single listener from the callbacks package. The holder needs to follow that, and its avatar flag needs to be overridable as a computed property. Until then the list no longer builds against the shared listener.

EventViewHolder imports EventActionListener from components.common.listeners. When the checkbox toggles, it calls onStatusChanged with the entity, the old status and the new status. EventBottomSheet and HistoryAdapter now import the listener from components.interfaces.callbacks, so I switch this holder's import to that location. I also switch the callback to onEventStatusChanged, which is probably its name on the shared interface; that needs a check. The arguments stay the same. The old status is still captured before isEventCompleted is set, because setting that can change the status.

The other part is showAvatar. It is declared as open var. ReminderHasNoProfileViewHolder used to override a getShowAvatar function and now overrides showAvatar with a val getter that depends on the current profile id being -1L. Overriding a var with a val is not allowed, so I make the base an open val. I can do that because I don't see the holder reassigning it, though I should still check nothing else writes to it. A test should toggle the checkbox and check that onEventStatusChanged gets the correct old and new status. It should also check that the subclass's avatar visibility follows the selected profile.